When a user edits a plug from My Chargers and chooses a different connector type, the new connector is not reliably kept. Today the test covers only the power change. Saving should persist the chosen connector along with the power, and reopening the plug should show both.

The test aPlugsSettingsAreSavedAtTheService opens the first charger's plug and waits for powerTv to read "7.4". It taps editConnectorIv, types 11 into powerEt and saves, then reopens the plug and expects "11.0". It never looks at connectorTypeTv, so a save that drops or resets the connector type would still pass. I want the test to show that the connector chosen in the edit screen survives the round trip through the service. Whether the connector actually persists depends on the save path in other files, which I still need to check.

Before editing, I assert the plug shows "Type 2", so the later change is a real change and not a coincidence. In the edit screen I tap the "CCS 2" option and assert that the tap succeeds, so a missing option fails at once. After saving and reopening, the test must find both "11.0" and "CCS 2". Checking both in one flow also catches a save that keeps one field and loses the other.